With auto-switch card turned on, the word detail screen freezes for about 600 ms each time a clip finishes, before it moves to the next card. The pause before the swipe should stay, but the screen should keep responding while it waits.

When the end-of-clip broadcast arrives and autoSwitchCard is on, nothing is speaking, there is another word, and the sliding menu is not open (the unclear slidingMenu.f() check), the code calls Thread.sleep(600). It then increments position and calls viewPager.setCurrentItem. This probably runs on the main thread, so the sleep blocks input and drawing for the whole delay. I want to keep the delay and the same conditions, and move the step into a Runnable posted with viewPager.postDelayed for 600 ms. I prefer that to a background thread plus handing back to the UI, because the page change has to happen on the main thread anyway. Posting through the view also avoids adding a Handler field. The InterruptedException handling is no longer needed.

One edge case still needs a look. position is now incremented when the Runnable runs, not when the broadcast is handled, so a second event during the wait could post a second step. The Robolectric test should show that the current item is still 0 straight after idling the main looper. After advancing the looper by 600 ms it should be on the expected card, which needs java.time.Duration.